FacebookManager keeps its retry bookkeeping for failed picture downloads in a support-library class with an unclear name, `android.support.v4.app.dg`. That makes the download path hard to read and ties it to an unrelated dependency. The bookkeeping should live inside the social-network package, under a clear name and with the same retry behaviour.

Today FacebookManager holds a static `supportHelper` of type `dg`, imported from the support library, and creates it in its static setup. What `dg` does is unclear from its name. The download worker probably uses it to decide whether a failed picture gets one immediate retry. I want a small package-private `DownloadTracker` in `com.solsatra.android2d.socialnetwork`, backed by a synchronized Hashtable of failure counts. `hasFailed(key)` increments the count and returns true only on the first failure. `markCompleted(key)` clears the entry. I'm keeping the field name `supportHelper` so call sites don't change. Renaming the field would be cleaner, but it would widen the edit.

The other change is that DownloadWorker currently refers to `SocialManager` fields. It needs to use FacebookManager's `lock`, `requestedIds`, `pendingPhotoIds`, `pendingUrls`, `queuedUrls`, `queuedIds`, `photoFileLength`, `photoStream` and `putPhotoLocation`. Other callers of `supportHelper` still need a look. A test should cover four cases. A first failure returns true. A second failure on the same key returns false. After `markCompleted`, the next failure counts as first again. Separate keys are tracked independently.